Repositories built on ApiErrorHandler cannot supply their own ApiService, because the base one is fixed and cannot be overridden. Its launch helper also passes results as untyped Any?, so callers must cast. Subclasses should be able to override the service, and launch results should keep their real type.

Right now ApiErrorHandler exposes apiService as a final lazy property. It builds the service through RetrofitManager with the encrypt Retrofit instance. VideoRepo declares its own apiService through ApiServiceInitializer, which collides with the inherited name instead of replacing it. Other repos reach the service through a getApiService() call. The launch helper is protected and typed as block returning Any? and outcome taking Any?, so every caller loses the result type and has to cast.

I'll make apiService open with an explicit ApiService type so VideoRepo can override it and the extension functions can use the property directly. I'll make launch generic over T so the block's return type flows into outcome. I'm also dropping protected so view models or helpers outside the subclass can call it. Callers that relied on the Any? signature probably need a look, since inference may now pick narrower types. A test should check that an overriding repo's service is the one used, and that outcome receives the typed value.